The contraction timer screen can leave its background service bound. Stopping a contraction only unbinds when the service reference has already arrived, so a stop that comes before the connection finishes keeps the binding. Leaving the screen mid-timing never unbinds or stops the timer thread. The screen should always release the service it bound, and the timer display should reset cleanly once timing ends.

In the stop path I currently call unbindService(conn) only inside the myLocalService!=null check. But isBind tracks whether bindService succeeded, not whether onServiceConnected has run. If the user stops before the connection callback arrives, myLocalService is still null, so the unbind is skipped and the binding leaks. I'll separate the two: stop the thread when the service reference exists, and unbind whenever isBind is true. Then clear isBind so a second unbind can't throw IllegalArgumentException. There is also no onDestroy, so finishing the activity while timing leaves the thread running and the connection open. I'll add an override that does the same stopThread and guarded unbind before calling super.onDestroy().

In the handler's stop branch I'll move the "00:00" reset to after tbToggle.setChecked(false). That call fires the checked-change listener, which saves the item and also sets the text to "00:00", so resetting afterwards leaves the label right. Tests should cover stopping before the connection callback, destroying the activity mid-timing, and calling stop twice without an exception.